Many of our bean event handlers, including the job plan revise dialog's handler, return a bare literal 1 to say the event was handled. That number means nothing to a reader. They should return the framework's named event-handled value instead, so the intent is clear and consistent across the beans.

In PlusAReviseJobPlanBean the handler revises the parent job plan and, when a new revision comes back, moves the parent to it. Whether or not that happens, it returns the literal 1. A comment even says a null revision "still returns 1". The same bare 1 shows up as the final return in dozens of sibling beans. It works only because 1 happens to match the framework's event-handled value, which is probably EVENT_HANDLED, inherited through DataBean.

I'll swap each literal for EVENT_HANDLED instead of adding a local constant per class. It is already in scope through the bean hierarchy, and the value should stay the same. I need to confirm that for the ChangeStatusBean and ReviseJobPlanBean subclasses too. The comment in this file has to change as well, so it names the constant and not the number. No control flow changes, including the null-revision path. A test should only pin down that the handler still returns the event-handled value on both the null and non-null revision paths.